The generated serializers for API models currently import `CompositeEncoder` and `ElementDecoder` from the project's `unnamed` package, not the standard kotlinx.serialization encoding types. They should use kotlinx.serialization's own composite encoder/decoder types, so they line up with what `Encoder` and `Decoder` actually return and keep compiling against the library API.

Right now `ApiV1PublicBookingDoctorsGet200Response`'s serializer imports `unnamed.CompositeEncoder` and `unnamed.ElementDecoder`. In `deserialize`, it stores the result of `decoder.beginStructure(descriptor)` in an `ElementDecoder`. `Decoder` and `Encoder` already come from `kotlinx.serialization.encoding`, and that package provides `CompositeDecoder` and `CompositeEncoder` for structure decoding and encoding. Depending on a local look-alike type means the declared type probably does not match what `beginStructure` returns, or it relies on a shim. Swapping the imports to the kotlinx types and typing the local as `CompositeDecoder` fixes that directly. Adding adapters or casts would keep the shim alive.

The same edit is needed in every serializer that uses these imports, such as RefreshRequest, PasskeyLoginOptions, LegalDocumentDetail and ProtocolTemplate. After that, the `unnamed` versions may be unused, which I still need to check. The other `unnamed` helpers, like `GeneratedSerializer` and `EmptySerializers`, stay as they are. A test should round-trip each model through JSON and confirm it compiles and decodes the same fields.